The daily offline notification receiver builds its notification through a pair of project-local helper classes, one for the builder and one for audio attributes. Meanwhile the messaging service is moving to the androidx NotificationCompat builder, which leaves two separate ways of building notifications in the project. The receiver should use the same androidx builder so there is one consistent path. Its behaviour must not change: same channel, icon, trimmed title and text, custom sound with notification audio attributes, and auto-cancel.

Right now the receiver creates a compat.NotificationBuilder on the "daily_notification_channel" id. It sets the launcher icon, runs the title and message through NotificationBuilder.limitText, and takes the raw Notification object. On that object it sets the raw notification sound URI and an audioStreamType of -1, then builds audio attributes with AudioAttributesHelper using CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Last, it sets auto-cancel and the content intent. The messaging service is getting the same treatment: its notification.NotificationBuilder is being replaced by NotificationCompat.Builder, with limitCharSequenceLength for trimming.

I'll switch the builder type to NotificationCompat.Builder and keep the same constructor arguments. Trimming moves to NotificationCompat.Builder.limitCharSequenceLength. For the audio attributes, the nested Api21Impl on the builder appears to offer the same createBuilder, setContentType, setUsage and build steps, so I can keep the exact call chain and the same constants. A rewrite onto a fluent setSound(uri, attrs) call would be the other option, but it risks changing how the stream type and attributes get set. Mirroring the existing steps is the lower-risk choice. The two compat imports can go once nothing in this file uses them. Whether other files still need them needs a check before the classes are deleted.

Edge cases: a null title or message has to go through the new limiter the same way it went through limitText, and the channel id must stay exactly the same so Android 8.0+ still shows the notification. A test should post a notification and check the channel id, icon, title and text length cap, sound URI, usage and content type, and the auto-cancel flag.